The card repository's getCards, activateCard and updateSettings take untyped continuations, so nothing tells callers or implementations what each call completes with. Those three should state their results: the cards awaiting activation, nothing for activation, and a true/false outcome for settings.

Today every method of MyCardRepository takes a raw Continuation and returns Object, which is either the result or the suspension marker. Nothing in the signature says what a call resumes with. So an implementation can hand back anything, and a caller such as FetchCardsUseCase, which now goes to repository.getCards(), gets no usable result type. I want to tie each continuation to its real result: Continuation<? super CardsToActivate> for getCards, Continuation<? super kotlin.Unit> for activateCard, and Continuation<? super Boolean> for updateSettings. That needs an import of cards.CardsToActivate.

The return type stays Object, because it still has to carry the suspension marker. The `? super` wildcard keeps the parameters contravariant, the way suspend functions' continuations are typed. setCardsVisible stays raw for now, and its result type still needs a look. The GraphQLException throws clauses do not change. Implementations of the interface probably need their signatures updated to match. A test should check that an implementation compiles against these types and that getCards yields a CardsToActivate to the use case.